In the recycling list screen, after I pick a brand or model in the filter dialog and confirm, the first page is filtered correctly. But scrolling to load more pulls in unfiltered rows, so the list mixes items from other brands. The appended rows also don't reliably follow on from what is on screen. Cancelling the dialog quietly keeps my half-made choice for next time, and picking a new brand can keep a stale model. Load-more should stay inside the last confirmed filter, and pull-to-refresh should go back to the full list.

Right now the load-more path calls getlist with "1", "", "" and the current page, and its own comment says paging always sends empty brand and model ids. The confirm button in the filter dialog calls getlist with selsect_brandid and selsect_modelId and refresh set to true, so only page one honours the filter. Every later page is fetched unfiltered and appended under the filtered rows. That is the core bug.

The fix needs a record of what was actually confirmed, separate from what is only being picked. selsect_brandid and selsect_modelId change as the user taps inside the dialog before confirming. I can't page with them directly, because a user might open the dialog, tap another brand, and scroll behind it. So I'll add filter_brandid and filter_modelId. Confirm copies the selection into them, load-more sends them, and pull-to-refresh sets both to empty before its unfiltered getlist call. That way a refresh really means "show everything" and paging follows it.

The append in setData is the second problem. It adds the new page to mHuabolistModel.getData().getContent() and, when the page has rows, pushes that list to the adapter. The comment calls it the model from the last refresh, but the refresh branch hands the adapter mcontentModel's content. I haven't confirmed where mHuabolistModel gets set, and it is probably not the list now on screen, especially after a filtered refresh. The adapter's own data is the only list I know matches the display. So I'll append to machinehuoboListAdapter.getData(), only when size is greater than zero, and hand that same list back through setNewData. On a refresh the append goes into the old list, but setNewData replaces it with the new page right after, so the result is the same. Whether setNewData copes with being handed its own list still needs a check in the adapter library. It probably just reassigns the list and notifies.

Then there is the dialog state. Cancel now keeps the selection, and its comment says so. That means a brand picked and then cancelled gets applied the next time someone confirms. I'll clear both selection ids on cancel. It doesn't touch the filter_ fields, so cancelling leaves paging on the last confirmed filter. Tapping a brand should reset selsect_modelId, since a model from another brand makes no sense with it. The handler that calls pinpaiListAdapter.getchange(-1) should drop the model id too. That handler doesn't clear the brand id, and I'll leave it as it is for now, but I want to look at whether it should.

Edge cases. Confirming with nothing selected copies empty strings, which matches the unfiltered query. The filter_ fields start empty, so paging before any filter still sends empty ids, as it did before. When mpage is still 0, load-more is treated as a refresh. It should now use the confirmed filter too, which is correct.

A test should confirm a brand and load a second page, then assert that the request carries that brand id and that the adapter holds page one followed by page two. After a pull-to-refresh, the next page must go out with empty ids. A cancelled selection must not reach a later confirm. Picking a second brand must send an empty model id. An empty page must leave the adapter's rows unchanged.